The player overlay restart holder stores its modifier, and passes it along, as the unclear type d0.q_2 instead of the Compose Modifier type. Icons.OverlayItems and the other composables are moving to take a real Modifier. That leaves this holder out of step, so the code can't be read as normal Compose and won't line up with the updated signatures. I want the holder's modifier field, its constructor parameter and what it hands to OverlayItems to all use androidx.compose.ui.Modifier, with no change in behaviour.

PlayerOverlayContent is a Function2 that captures the arguments of one Icons.OverlayItems call. When invoked with a composer it replays that call. It uses R.d_2.Y on changed with bit 0 forced on. Both branches of the variant switch do the same thing. Today the modifier field, the constructor parameter and the local variables in both branches are all typed d0.q_2. I'm changing other composables in the same pass to take Modifier: InputFields.InputField, plus the holders for SearchBar, VideoItemRow, SearchBarHeader and the sort options. OverlayItems probably follows them. If this holder keeps d0.q_2, the type won't match that signature and the codebase will mix two names for one concept.

The fix is just a type swap. I import androidx.compose.ui.Modifier and use it for the field, the constructor parameter and the two locals. I'm not adding a cast at the call site or a wrapper, because the field is only ever handed straight through. Retyping it keeps the holder honest.

Field order, argument order and the changed/variant swap noted in the constructor comment all stay the same, and so does the flag arithmetic. Whoever builds PlayerOverlayContent has to pass a Modifier now, so those call sites need a look. Icons.OverlayItems itself needs a look to confirm it declares Modifier in that position. A useful test builds the holder with a known Modifier and a stored changed of 6, then invokes it with both variant values. It should check that OverlayItems gets the same Modifier instance and receives R.d_2.Y(7).